The AdMob app-open provider's method names do not say what the methods do, which makes it easy to call the wrong one. Setting the ad unit id actually shows the ad, destroy starts a load, show does nothing, and the "ad unit id" getter returns the provider name. The interstitial, rewarded and rewarded-interstitial providers have the same problem. Callers should be able to load, show, destroy, check availability and read the provider name through methods named for what they do. The provider should also not be visible outside its module.

Today AdMobAppOpenProvider implements AppOpenAd2 through a set of overrides whose names do not match what they do. setRequest stores the AdListener and getRequest returns it. setAdUnitId(placement) runs showAd on the activity UI thread. show() is an empty no-op. destroy() takes the current activity with a non-null assertion and calls AppOpenAd.load. isLoaded() always returns true, and getAdUnitId() returns the providerName string "admob". The behaviour is coherent, but every caller has to know that "destroy" means "load". The sibling providers in this module have the same mismatched names, so this is a naming problem in the shared contract and not a quirk of one class.

The fix is to give each method the name of what it does: setListener/getListener, show(placement) for displaying, load() for fetching, destroy() as the no-op, isAvailable() for the always-true check, and getProviderName() for "admob". Another option would be to keep the old interface and add correctly named wrappers, but that would leave two names for every action and keep the misleading ones callable. So I'm renaming at the interface level, probably in AppOpenAd2 and its sibling interfaces. The method bodies move with their meaning and do not change. load still throws when there is no current activity. show still ignores the placement for the ad itself. isAvailable still returns true even before a load finishes, and a show with no ad is still reported through onAdFailedToShow, as the existing comment says.

Several other names change in the same pass. The AdListener callbacks the provider fires become onAdClosed on dismissal and onAdShowed on show. The second one still passes the mediation adapter class name and response id, and the interstitial side gets the same treatment. AdMobRevenueListener is updated through setAdSourceName and setAdUnitName instead of direct property assignment. Logging goes through Logger.debug instead of Logger.log. The runOnActivityUiThread block refers to the activity as `this` instead of `it`, which probably means that helper's lambda now takes the activity as a receiver. That needs a look in PlanktonUtils. The private field holding the listener becomes `request`, which the nested callbacks read as provider.request.

I'm also marking the class internal. It is only built by the module's own wiring, and the rewarded providers are already internal. Anything outside the module that constructs AdMobAppOpenProvider directly would break, so I still need to search for such uses. I also need to check every caller of the old method names in the code that drives these providers. A call to destroy() that used to load will now silently do nothing, and that kind of break compiles fine.

The expiration logic is untouched apart from the log calls. A successful load still restarts the four-hour countdown on a new Timer and cancels only the previous TimerTask. Dismissal and failure still drop the stored ad, and the shared revenue listener is still reused, with only its fields overwritten on each load.

Tests should pin the contract to behaviour, not to names alone. load() must reach AppOpenAd.load with the configured unit id. show() must run showAd on the current activity, and destroy() must have no effect. getProviderName() must return "admob", getListener() must return the listener given to setListener, and isAvailable() must be true before any load. On the callback side, dismissal must call onAdClosed and clear the ad, showing must call onAdShowed with the response info, and a successful load must set the adapter name and response id on the revenue listener. The same checks are worth repeating for the interstitial and rewarded providers so that the four stay consistent.